The default web view listener no longer builds against the current web view component API: the refresh layout accessor, the in-app error display call and the InAppError constructor it uses have changed. It should compile again and still stop the refresh spinner and show the no-connection error with a working retry.

Today, after a page finishes, the listener casts the view to PMCWebView and reads parentComponent.refreshLayout to turn off isRefreshing. On a main-frame load error it builds an InAppError with named arguments and passes it to parentComponent.showInAppError. The action clears the web view and reloads it. Related code has moved on. Components are now wired through the parentComponent property, and the ids used in logs come from title. The component now exposes the layout as swipeRefreshLayout and the display method as showError, so both call sites need renaming.

For InAppError, I switch to positional arguments in the order the constructor expects now. That order is the icon, message, button label, cause, a null where no value is supplied, and then the retry lambda. The trailing 16 is required by the form it takes now, and its meaning is unclear, so I pass it through unchanged. The behaviour should stay the same: a sub-frame error still shows nothing. A test should check that a main-frame error reaches showError with NO_CONNECTION and that the action reloads the page. It should also check that finishing a page resets isRefreshing.